The box downgrade confirmation dialog's classes cannot be provided by dependency injection. Its middlewares, tracking helper, mapper, use case and reducer are built by hand, so the dialog cannot be wired into the app's DI graph or reached through route navigation. All of them should become injectable.

Right now BoxDowngradeAnalyticsMiddleware takes a BoxDowngradeTrackingHelper through a plain primary constructor with no injection annotation. The DI framework therefore can't build it, and the middleware delegate that depends on it can't be injected either. The fix is to annotate the constructor with javax.inject @Inject. I'm doing the same for the tracking helper, the mapper, the use case, the delegate and the reducer. Constructor injection is better than writing provider methods for each class, because every dependency is already a constructor parameter and the classes stay free of any particular module.

Other things still have to be added. The dialog needs its initial-data middleware and a route navigator so the fragment can be opened from a route. Whichever component binds these probably still needs a look to confirm it covers everything. A test should check that the dialog's dependency graph resolves and that analytics commands still go to the tracking helper.